The login-token interceptor is very hard to read and maintain. It calls OkHttp, Okio, Gson and EventBus through short, unclear names such as `c_2`, `response.c()`, `buffer.u().a(charset)` and `getGson().a(...)`. These don't match the public API of those libraries, so it is hard to tell what the code does, and it probably won't build against the published versions.

The interceptor should call each library by its real public names. Its behaviour must stay exactly the same: when a logged-in user's session token has expired, they are still told to log in again.

Today the interceptor does the following:
- It lets the request proceed and only looks at responses that are successful, have a body and pass an `isPlaintext` check on the body's buffer.
- For those, it picks the charset from the content type, falling back to UTF-8.
- It reads a copy of the buffer as a string and parses it into `Resp`.
- If the code is -1 and `LoginManager` reports a logged-in user, it posts a `StringHolder` carrying the server message on the event bus.
- Any exception is caught.

`isPlaintext` copies at most the first 64 bytes into a fresh buffer and reads up to 16 UTF-8 code points from it. It rejects the body if any code point is an ISO control character that is not whitespace. The logic is sound; the problem is that every library call goes through an opaque name.

I map each call one-to-one onto the public API rather than restructure anything:
- `Buffer` for the buffer type and `isSuccessful()` for the response check.
- `source().buffer()` to get the body's buffer, and `clone().readString(charset)` to read it.
- `fromJson` for Gson, and `EventBus.getDefault().post` for the event.
- In `isPlaintext`: `size()`, `copyTo(prefix, 0, byteCount)`, `exhausted()` and `readUtf8CodePoint()`.

The clone before reading is the detail that matters most. Reading the buffer directly would drain the bytes the downstream caller still needs. So I keep the copy and don't fold it into a simpler read. The 64-byte cap, the 16-code-point limit and the whitespace exception stay exactly as they are.

The same kind of renaming is needed elsewhere:
- `Req.toString` moves to `toJson`.
- Both web fragments move to `setArguments`, `register`/`unregister`, `addQueryParameter` and an `onDestroy` override.
- `UserProfilePresenter` moves to `compose`, `doOnNext` with `Consumer`, and `subscribe`.

Other files probably need the same treatment, and I still need to check them.

A test should pin down these cases:
- A successful JSON response with code -1 while logged in posts exactly one event with the message.
- The same response while logged out posts nothing.
- The response body is still fully readable afterwards.
- Non-successful responses and bodies with control bytes are not parsed.
- A body with no declared charset decodes as UTF-8.
- For `isPlaintext`: a 20-byte text buffer is accepted, a 1000-byte one is examined only through its prefix, and a binary prefix is rejected.